When the system destroys and recreates the tab activity, for example after a configuration change or process death, the selected bottom tab is lost and it resets to the first tab. The activity should come back on the tab the user had selected.

Today TabBottomGroupActivtity keeps the selected tab in the fields mIndex and mCurrentIndex, which exist only in memory. When the activity is recreated, those fields start again at their defaults, so the user ends up on the default tab instead of the one they left. The fragment manager restores its own fragments through the superclass state, but nothing records which tab was active. I plan to override onSaveInstanceState to write mIndex into the bundle. I also override onRestoreInstanceState to read it back with a default of 0 and set mCurrentIndex to match, so the two fields agree.

I am choosing onRestoreInstanceState over reading the bundle in onCreate because it is only called when a saved state exists. That means no null check is needed. However, it runs after onStart, so I still need to check whether the tab UI and the shown fragment actually refresh from the restored index. They may not if the selection was already applied earlier, and then it would need reapplying. A test should select a non-default tab, recreate the activity, and confirm that the same tab is selected and its fragment is displayed.